The permission check that decides whether the watch dialog opens is written out by hand in several places: theme tap, edit screen, and after the permission dialog. The copies can drift apart. I want one shared definition per gate so every screen behaves the same.

In ThemeFragmentClickListener, case 0 writes out the whole condition inline. It checks storage permission, checks manage storage only when needsManageStorage says so, then checks overlay permission and Settings.System.canWrite. EditClickHandler repeats that same chain. Its PermissionDialog dismiss callback uses a second chain: required permissions, special permission, and the extra permission when needsExtraCheck is true. SetThemeFragmentTask nests that second chain in ifs. I'm moving both into PermissionUtils, as canApplyTheme and hasDialogPermissions. That keeps the two gates separate. They really check different things, and merging them would change behaviour. Here only the Settings import goes; View and NavHostFragment stay.

Order and short-circuiting stay as before, so needsManageStorage still skips hasManageStorage on devices that don't need it. Any other callers of these chains probably need a look too. Tests should cover each permission missing on its own and confirm no dialog opens, and confirm it opens when all are granted.